The settings writers are named putBoolean2, putString2, putInt2 and putLong2. The numeric suffix is unclear, reads like a leftover and fits poorly beside the existing readers. Callers in app code and tests should write preferences through plain names (putBoolean, putString, putInt, putLong) without any change in behaviour.

BaseSettings has four writers, putString2, putBoolean2, putInt2 and putLong2. Each returns early when prefs is null and otherwise commits a single value through prefs.edit(). The "2" suffix is unclear and suggests there is another variant, which makes call sites harder to read. I want plain names. The bodies stay exactly as they are, including the null guard and the synchronous commit(), so only the names change. I am not adding forwarding aliases, because keeping two names for the same write would keep the confusion going.

Since these are renames, every caller must move together or the build breaks. That covers the fragment menu handlers, the permission path in SplashScreenActivity, and the tests that toggle flags such as show_nougat_notification and obey_headset inside try/finally. Other callers probably exist, so I will search the whole project for the old names. The existing tests should pass with only their calls renamed and act as the check that no write behaviour changed.